The session statistics sampler fails to compile because the report base class and the stats snapshot class it relies on changed shape. Marshalling now produces plain byte arrays rather than ByteBuffers. Reports now expose their metrics through a proxy and reset their values under a different method name. The sampler needs to work with these interfaces so sampling, clearing and metric access keep working for a session.

In `collectSample` the sampler stores the results of `ReportBase.marshal` and `StatsSnapshot.marshalAll` in ByteBuffer variables and writes each one to `buffer`. Those marshal calls now return `byte[]`, so the local types have to change to match. `buffer.write` has to accept a byte array. That is probably true of its underlying type, but I still need to check it. `clearSamples` calls `clear()` on the audio and connection reports, and the getters call `getMetrics()`. For those two reports the base class now offers `resetAll()` and `getProxy()`, which return the annotated proxy it builds in `createProxy()`. I am also making the `ReportBase` constructor protected so subclasses outside its package can extend it.

I am keeping `transportReport.clear()` and the transport getter as they are. That report probably has its own type, and I have to confirm that `clear()` still exists on it and was not renamed as well. The `getProxy()` return type has to be assignable to `AudioMetrics` and `ConnectionMetrics`, so each report's type parameter needs to be those interfaces. A test should check that a collected sample writes the same bytes as before, and that after `clearSamples` the proxied metrics read as reset.